Casting a video to a Chromecast crashes the app with a NullPointerException when the video details have no video URL. When there is no playable URL, the app should skip the cast load and keep running instead of crashing.

In ChromeCastViewModel, the cast load path builds the movie metadata first: it sets the subtitle from the video's category and adds the horizontal image. Only then does it pass videoDetails.videoUrl to MediaInfo.Builder, using a non-null assertion. A video with a null videoUrl therefore throws a NullPointerException after all the metadata work is done. The existing comment already says as much. A MediaInfo cannot be built without a content URL, so the only sensible outcome is to load nothing.

I'll read the URL into a local with an elvis early return, so the function exits quietly when it is null. I'm choosing that over reordering the metadata build or wrapping the call in try/catch, because it is the smallest change. The comment gets updated to say nothing loads in that case. A test should check that a null videoUrl causes no crash and no load request on the remote client, while a non-null URL still loads as before. I should also confirm that returning from this spot skips nothing else the caller relies on.